Paging conditions take sort order as a list of `OrderItem`, a separate type from the `DBOrder` ordering type used elsewhere in the library. Callers have to describe ordering twice in different shapes. Page conditions should accept and return `DBOrder` ordering fields directly, so one ordering description works everywhere.

Right now `IPageCondition` declares `setOrderby` and `getOrderby` against `List<OrderItem>`. Any caller that already builds ordering with `DBOrder` probably has to convert it into `OrderItem` entries before paging. That is the duplication I want to remove. I'll make both abstract methods use `List<DBOrder._DBorderField>` and import `top.ellenor.db.helper.tools.DBOrder` into this class. The nested name `_DBorderField` is unusual, but it is the field type that `DBOrder` exposes, so I use it as it is rather than wrapping it again. I'd rather not keep `OrderItem` alongside through overloads, because two parallel order models would keep the drift going.

This is a signature change on an abstract class. Every concrete subclass of `IPageCondition` has to change its `setOrderby` and `getOrderby` implementations. Any dialect or SQL-building code that reads `getOrderby()` and relies on `OrderItem` accessors still needs a look, since the accessors on the new field type probably differ. I also need to check whether `OrderItem` has other users before deciding to delete it. A test should set a list of `DBOrder` fields on a condition and get the same list back. It should also check that the generated ORDER BY keeps the field order and direction, including for an empty or null list.